The thread class that processes templates and repeat blocks produces a stream of compiler and IDE warnings. It has local variables that are declared and never read, a string array that is allocated and then thrown away, casts to String that add nothing, and a statement reference cleared right after it is closed. This noise hides real warnings and makes the code harder to read and maintain. I would like these leftovers gone without any change to what the thread outputs, logs or stores in the user and global tables.

Most of the noise is dead state. In the repeat-block handling, the branch that matches "**NAS-REPEAT NAME=" creates a StringBuffer of 1024 that nothing ever appends to, and then returns its toString(), which is always the empty string. Returning "" directly says what actually happens, and it lets the buffer go. In the method that parses the wert markup, Objekt, DB_SOURCE and js are declared and never read. Higher up, sv starts as new String[2]. Since the compiler accepts it without an initializer, every read must come after an assignment, so that first array is never used and sv can simply be declared. After the finally block that closes stmt, the line setting stmt to null is a dead store as long as stmt is a local that goes out of scope there. That is probably the case, but I want to check its declaration before dropping the line.

The casts to String around user.get("servletNAME") and user.get("servletURL") are also redundant. Hashtable.put takes Object, and string concatenation calls toString anyway, so the debug message text stays the same. The one subtle difference is that if either value were ever something other than a String, the cast would have thrown ClassCastException and now it won't. A null from user.get is unaffected, because Hashtable.put throws on a null key or value with or without the cast. I accept that difference, because nothing in this path seems to depend on the exception.

I prefer removing these over suppressing the warnings, because suppression would keep the misleading code around, in particular the buffer that looks as if it collects output. A test should check that the closing-repeat branch still returns the empty string and still runs its repeated lines, and that global ends up holding the servletNAME-to-servletURL mapping.